When you long-press a track row on the player screen, the menu offers only the older entries: ringtone, notification and alarm sound, share and track info. The cache and playback actions exist, but the user cannot reach them from that menu. Two more problems come with this. A remote track that is already downloaded still streams from the network instead of playing its saved file. Asking to cache a track that is already cached leaves the download notification counted, so the cache service never leaves the foreground. The menu should offer each cache or player action only where it applies, and both of those problems should be fixed.

The screen's onContextItemSelected already decodes group ids for the cache and player actions, but populateContextMenu never adds those groups, so they cannot be reached from a row. I am going to add them with conditions that match each handler. Remote, non-live tracks get "cancel download" while queued or downloading, "remove from cache" once a cached file exists, and otherwise "cache and play" plus "cache". Play appears unless the row is the current track and is playing or paused. Resume, pause and stop follow the player's state, and rewind appears for the current track or one with cached progress. The group-id comment has to list all of these, because the decoder depends on the numbers staying in step.

The service-side behaviour also needs work. AudioService marks every remote item as streaming and hands the URL to MediaPlayer, even when a downloaded copy sits on disk. It should look up the cache map the screen opens, "audio_cache.dat", and play the file when one exists, streaming only otherwise. In AudioCacheService the download notification is built and counted before the already-cached and network checks. A request that returns early therefore bumps the count with nothing to balance it. The fix is to show and count the notification only at the point where the download is handed to the downloader.

For the test, I need to open a row's real context menu instead of building RoboMenuItems by hand. PlayerTest already lays out the RecyclerView at a phone size to find a row's view holder, in two places. I will move that into AppHost as a shared row lookup that returns null for rows that are not laid out, and use it from both test classes. In CacheTest, a longPress helper builds a ContextMenuBuilder, lets the row's view fill it, and collects items with group id 11 or higher keyed by group, so the older entries do not make the order assertions brittle. A small track helper replaces the inline AudioItem.Builder code.

The new test should pin down the menu at each state. Row 0 is presumably a local track, so it offers only play (14). An uncached remote row offers 11, 12 and 14. After choosing "cache" and settling, the item is DOWNLOADED and the menu becomes 19 and 14. After playing it, the menu becomes 19, 16, 17 and 18. To cover the counting bug, the test selects "cache" again for the already-cached song, then for a second remote address. That address needs a second audio path, other.mp3, served by the test server. The test then reloads the saved cache map to confirm the new item is kept, and checks that the service's foreground has stopped, which can only happen if the count balances.

For the cached-file playback, the existing context-actions test first plays the song before it is downloaded and asserts that the player is streaming. After the download it asserts that the MediaPlayer's data source, read through reflection on the "player" field, equals the cached file path rather than the URL.

The context-actions test also restarts the screen and waits until the cache item reports STREAMING or PLAYING. That state probably reaches the cache entry only when the screen rebinds, so a reopen helper that calls onStop, onStart and settleUntil keeps those waits readable.